In the underline processor, the code that builds the list of underline words other than the first one allocates an array and copies into it by hand. That is noisier than it needs to be. Simplify it so the intent is obvious at a glance, without changing which flags get registered or their order.

Right now, after overlapToggle("ul", CONTINUOUS), the processor sizes a new String array to commandNames.length - 1 and uses System.arraycopy from index 1 to fill it. The result goes to overlapFlags next to the matching int array of styles that starts with NONE. This works, but it takes three lines and a temporary variable just to express "every command name after the first". Arrays.copyOfRange(commandNames, 1, commandNames.length) says the same thing in a single call, and it can go straight into the overlapFlags argument. So I need to import java.util.Arrays and drop the flags local.

copyOfRange with a from of 1 and a to of length returns exactly the same elements in the same order, so the pairing with the style array is unchanged. If commandNames has only one element, both forms give an empty array. No other code needs to change. The behaviour is identical, so a test would only need to confirm that each underline word, such as ulnone, still maps to its style.